The checkbox/radio component still depends on the old `theme` package: it reads spacing from `LocalDimens` and animates text colors with `colorAsState`. The rest of the component library is moving to the Bloom theme API (`app.bloom.colors.ThemeLocals` and its color animation helper). Until this component follows, it stays tied to the old theme and may not pick up dimensions provided by the new one. It should read everything from the Bloom theme, and its visuals should not change.

Right now `CheckBoxRadio` animates the label and suffix colors through `colorAsState`, picking each from `style.textColor` or `style.suffixTextColor` by the `enabled` flag only. `CheckBoxRadioContent` takes the gap between icon, label and suffix from `LocalDimens.current.borderRadius.small`. Both come from the old `theme` package. Other components such as the app bar, switch and bottom sheet are being moved onto `ThemeLocals` accessors like `ThemeLocals.colors`, `ThemeLocals.typography` and `ThemeLocals.icons`. This file should match them. I'll swap the imports to `app.bloom.colors.ThemeLocals` and `animateColor`. The spacing will come from `ThemeLocals.dimensions.current.borderRadius.small`, keeping the same token so the padding is unchanged. I'm deliberately not moving to a spacing token, although the scrollable content elsewhere uses `spacingMedium`: that would change the layout, which isn't the goal.

The selection logic stays as it is. Colors still depend only on `enabled`, and only `ToggleableState.On` gets the checked text style. The start-side gap rules for label and suffix are untouched. I still need to confirm that `animateColor` returns the same kind of value `colorAsState` did, so the later `color` and `sufixTextColor` reads still compile. I also need to confirm that the Bloom dimensions expose `borderRadius.small`. A screenshot or layout test should pin the icon–label and label–suffix gaps for both `CheckSide` values, and check that the disabled text color is still applied.